On the general tab, card strategies that report exposure through the list's shared helper do not share one contract: the web-search entry and the ad card each implement a different interface. The fragment only hands the helper to one of them, so some cards can silently report no exposure. Every exposure-reporting card should receive the helper the same way.

Right now GeneralTabFragment loops over the adapter's strategies and calls setExposureHelper only on those that are ExposureAware. WebEntryStrategy implements ExposureAware but overrides bindExposureHelper, which does not line up with the call the fragment makes. AdCardStrategy implements ExposureHelperReceiver instead, so the loop never reaches it, and ad cards probably never get the shared helper. Two parallel interfaces for one job is the cause.

Renaming methods inside one of the existing interfaces would still leave two names for the same idea. So I'll add a single ExposureHelperSetter interface with setExposureHelper taking a nullable RecyclerViewExposureHelper, and move both strategies and the fragment check onto it. WebEntryStrategy's override then just forwards to its ExposureHolder. I still need to look for any other implementers or callers of the old interfaces and drop those interfaces once nothing uses them. A test should confirm that after the fragment sets up exposure, both the web entry and the ad card strategies hold the helper.